The shared test base starts the app's activity but keeps only the activity itself, so tests cannot drive its lifecycle afterward. New tests need to pause and resume the activity, or recreate it, to check that screens and loading spinners behave correctly across those transitions.

Right now startApp in AppTestBase builds BaseActivity through Robolectric, calls setup, and keeps only the result of get() in the activity field. The ActivityController that setup returns is thrown away, and it is the object that can pause, resume, or otherwise move the activity through its lifecycle. A test in ExploreTest wants to call controller.pause().resume() while the explore screen is loading, then check that exactly one progress dialog is showing. A similar need probably lies behind the recreate() calls in RecordingTest, whose helper I still need to look at.

I'll keep the controller in a protected field on the base class so every subclass can reach it. The activity field stays and is still set from controller.get(), so existing tests keep working, and settle() still runs after setup. If a recreate helper replaces the activity, it has to update both fields together, or the two will point at different activities.